Unblocking a user from the chat screen does not report through the view model's unblock result, so the screen never learns whether the unblock succeeded or failed. Unblocking should report loading, then success or the API error code and message through that result.

Today ChatUnblockCoroutine holds its result in a Ref.ObjectRef typed with the raw DefaultsBase. When run() is called, it maps that result to a Resource: data on success, and the code and error with no data on an ApiErrorResult. It then posts the Resource to unblockUser.viewModel.unblockState. The view model's sendUnblock, however, posts straight to unblockResult with a DefaultsBase<Unit> that comes from toUnitResult(service.unblockUser(...)). That leaves two paths that disagree, and the coroutine path posts to a state the screen probably no longer watches.

I am moving sendUnblock onto UnblockUserCoroutine so that one path owns the flow. That class posts Resource.loading(), makes the API call as DefaultsBase<Unit>, then builds this class with a Ref holding the result. Here the ref's type becomes DefaultsBase<Unit> and the target becomes unblockResult. For that, UnblockUserCoroutine has to expose viewModel instead of keeping it private. I keep postValue, because the handoff runs on the io dispatcher. A test should check that unblockResult gets loading, then success. On an API error it should get an ERROR Resource with null data and the original code and error.